When the update server cannot be reached, the About screen's version check treats the failure like a newer version and offers an update. It should instead tell the user plainly that the server does not answer, so a network failure no longer looks like an available update.

Right now onPostExecute in the background check compares serverVersion with the bundled R.string.news_version exactly, character for character. If they match, it shows "Обновление не требуется". Any difference falls into the update branch. On a failed read, `response` holds "error!!!", and serverVersion is probably derived from it or left unset. Either way it won't equal the bundled string, so a dead server lands in the update path. I'll still look at how serverVersion gets filled on failure, to make sure it can't be null and throw before the comparison.

The simplest fix keeps the existing info animation branch. I check `response.equals("error!!!")` first and pick the status text by that. This avoids inventing a third UI state or reshaping the else branch. Putting the error test first also means a failed read never reaches the update prompt. I'm keeping the exact-match semantics for real responses, whitespace included. A test should pin three cases: an error response shows "Сервер не отвечает", an equal version shows "Обновление не требуется", and a differing version still offers an update.